The number picker widget has two names that make it hard to read. The boolean that tracks whether the text field is currently locked against editing is called `toggle`, so every check on it needs the field comment to be understood. The inner class that drives auto-repeat while a step button is held is called `runnable`, which breaks Java class-naming conventions and says nothing about its job. Please rename both so they describe what they do. Behaviour must stay exactly the same: tapping the field, long-press repeat and the text-change callbacks all keep working.

Right now the picker keeps a private boolean `toggle`. A doc comment says it is true while the field is not editable and that a click on the field flips it. `disableEditText` sets it to true and `enableEditText` sets it to false. The click handler for `R.id.edTime` reads it to decide which of those two to call. The text watcher also reads it, so `startCallbackEvent` fires only when the flag is false and `mEdNumber` has focus. The name gives none of that away. At every call site I have to remember which polarity "toggle" stands for, and that is easy to get wrong.

I'm renaming the flag `editingDisabled`. That keeps its current polarity, so every condition reads correctly with no logic changes. I did think about inverting it to something like `editingEnabled`, which might read more naturally. But that would mean flipping each assignment and each negation, including the `!toggle && mEdNumber.hasFocus()` guard. A slip there would quietly stop or spam callbacks, and a pure rename carries no such risk. The existing doc comment already describes the disabled state, so it fits the new name without editing.

The inner class `runnable` gets a proper class name, `RepeatStepRunnable`. It takes one step up or down, depending on whether the view id is `btnUpTime`, and reposts a fresh instance after `LONG_CLICK_DELAY` for as long as `mAutoIncrement` stays true. Inside the file, four places change together: the declaration, its constructor, and the two `new` expressions, one in `onLongClick` and one in the self-repost in `run`. The class is `public`, so something outside this file may refer to `OneNumberPicker.runnable`. I'll need to search the project for that and update any hits, since they would stop compiling otherwise. The field is private, so its rename stays inside this file.

Nothing about behaviour should move, so a test only needs to confirm that. Clicking the field twice should disable and then re-enable editing. Typing with focus while editing is enabled should fire the callback, and typing while editing is disabled should not. Holding the up or down button should keep stepping until release, and the release should still add one more step, because `onLongClick` returns false.